In the notebook screen body, the full-size modifier gets its global-position callback through an opaque call, `androidx.compose.ui.layout.a_2.d`. Its intent cannot be read from the call site. It should go through the named Compose API so the code is readable and kept consistent with the other screens.

In NotebookScreenContent, the fill modifier is wrapped with a remembered Function1, onPositioned, through androidx.compose.ui.layout.a_2.d(fillElement, onPositioned). The unclear name hides that this attaches an on-globally-positioned callback. Anyone reading or changing the border and theme logic that follows has to guess. The other screens are moving the same kinds of calls (pointerInput, graphicsLayer, focusRequester, and the same positioning helper in RowDrag) onto their named Kt entry points. I want this file to match.

The fix is to import OnGloballyPositionedModifierKt and call onGloballyPositioned(fillElement, onPositioned). It takes the same two arguments, in the same order, as the current call, so the remember group and the callback stay as they are. I am not inlining a Kotlin extension, because this file is Java. Behaviour should not change. A test should still check that the positioning callback fires on layout and that the border group still applies.